The hashCode helpers for the UI state classes are spread over several unrelated helper classes. SearchUi's list-folding step and MarketUiState's string-folding step should come from one shared utility, and SearchUi should use the common EmptyMap. Hash results must not change.

Today SearchUi.hashCode folds the tickers hash by 31, then calls HashSteps.mixList with managers, the running result and 31. After that it adds the fallbackTicker hash, or 0 when it is null, and then folds isSearching. MarketUiState does the same kind of fold for sortColumn through A3.a_2.b, whose name is unclear. I want both of these steps to go through app.http.Utils, as hashWithList and hashWithString, so that one place owns the fold. That drops the HashSteps import from SearchUi. I also switch EmptyMap to the collections package. Where the remaining references to the kotlin.collections version live still needs a look.

The main risk is drift in the output. The new helpers have to keep the same argument order (list, accumulator, factor for the list step; accumulator, factor, value for the string step) and the same null handling as the old ones. If they don't, equal objects still match, but stored or compared hash values would shift. The y_2.e calls stay as they are. A test should build SearchUi and MarketUiState with null fallback, null error and empty managers, and check hashCode against the values the old helpers produce.